The Javadoc and field comments in SignDocColor are written in Chinese. The rest of the de.norrolio.doc package is also getting English documentation, and the English inline code comments in this class already sit next to them. Developers who read the generated API docs or the source cannot follow what the type constants, accessors and factory methods promise. Every documentation comment in the class should be in clear English and say exactly what it says now, including the gray/RGB component rules and the 0xRRGGBB format. The code and public API must not change.

SignDocColor is a small value class. It stores a type, either t_gray (0) or t_rgb (1), and an array of three int components. Its documentation is in Chinese, but the inline comments inside the method bodies are already English, for example the notes that the unused components of a gray color are stored as 0, and that createRGB(int) drops bits above 0xFFFFFF. The class reads half in one language and half in another. The sibling parameter and loader classes are being brought to English too, so this one should match.

The work is purely a translation, and the risk is drift in meaning. I have to keep every statement the Javadoc makes now, and I must not slip in claims the code does not support. getNumberOfComponents says 1 for gray and 3 for RGB. The inline comment notes that any type other than t_rgb counts as one, so "1 for a gray color, 3 for an RGB color" is faithful. getComponent says an index outside 0 to 2 returns 0, which matches the bounds check aIndex >= 0 && aIndex < 3. getIntensity returns the first component. getRed, getGreen and getBlue are convenience accessors for components 0, 1 and 2. The existing text writes "getComponent（0）" with full-width parentheses, and in English I will write it normally as getComponent(0).

getRGB documents the 0xRRGGBB format and says that for gray each RGB component is set to the intensity. I keep both sentences. createGray documents aIntensity as the intensity of the new color. The two createRGB overloads document the separate red, green and blue components, and the packed 0xRRGGBB value. The Chinese @param lines are inconsistent, with some ending in a full stop and some not. In English I end each with a period.

The private field comments say mType should be one of t_gray or t_rgb, and that mComp holds three components with gray using only the first. I translate them literally. I am tempted to tighten "should be" into something stronger, but nothing in the lines I am touching shows the field being validated, so I keep the hedge. The @return line on getType already uses {@link} tags, and I leave it as it is.

I don't reorder anything and don't touch the code or the existing English comments: clone, the private constructor, the 0x010101 multiplication note. HTML like the <p> wrappers stays, so the generated docs keep the same layout. Nothing else has to change for this class. The other classes in the package are being translated in step, with consistent wording such as "(error message)" for exceptions. Here I aim for the same plain, third-person style: "Returns…", "Creates…".

There is no behaviour to test, since only comments change. The checks worth running are that the file still compiles, that javadoc builds without new warnings from broken {@link #t_gray} or {@link #t_rgb} references, and that no non-ASCII text is left in the class's comments. Existing tests of getRGB, getComponent and the factories should pass unchanged.